Several screen tests each carry their own private copy of the same helpers. They open a module through its dafang:// route, collect the visible texts under a view, wait for the next started screen, and fetch a shown dialog's view. The copies have drifted apart: some accept null, some require params, some wait for the dialog and some do not. Any fix has to be made in several places. I want these helpers shared by all screen tests, with one consistent behaviour, so new tests stay short and a helper behaves the same whichever test uses it.

Right now `CustomerModulesTest` defines three private helpers. `screen(route, params?)` calls `open(RestConstants.nativeModuleURL(route), params)` and starts the activity class named in the resulting intent. `texts(v: View?)` walks visible TextViews and collects their non-empty texts. `shown(a, tag)` returns `dialog(a, tag)!!.requireView()` straight away. `MessageTest` has near-copies: its `screen` takes a non-null `params`, its `texts` takes a non-null View, and its `started()` polls `nextStartedActivity`. `StartTest` has `opened()`, which waits via `TestBackend.idleUntil`. `StartTest` and `MineTabTest` both inline "until the dialog's view is non-null, then requireView". These are the same ideas written four ways.

The cause is just that `ScreenTest` already hosts `open`, `start`, `until` and `dialog`, but nobody lifted the next layer up. So I'll add four protected members to `ScreenTest`. `screen(route, params: String? = null)` takes the nullable, defaulted form, so both callers fit. `shownTexts(v: View?)` accepts null and returns an empty list for it, which covers `CustomerModulesTest` passing `findViewById` results. `opened()` uses the `TestBackend.idleUntil` form from `StartTest`. `dialogView(activity, tag)` waits until `dialog(activity, tag)?.view != null` and then returns `requireView()`. I'm renaming `texts` to `shownTexts` because a bare `texts` in the base class is vague. The new name says it only reports what is visible and non-empty.

For `opened()` I prefer the `TestBackend.idleUntil` variant over `MessageTest`'s `until`-based `started()`. Its comment says it waits for delays that run in real time, which is the stronger guarantee. `MessageTest` switches to `opened()` for its two activity checks. That should still pass, but it is a behaviour change in that test and I'll watch it. I also pick the waiting form of the dialog helper over `CustomerModulesTest`'s immediate `shown`. The immediate form only worked because the tip dialogs happened to be laid out by the time the click returned. Waiting costs nothing when the view is already there and removes a possible flake. The `messageDialog` case in the error test already waits for `isAdded`, and the extra wait for a view is harmless.

Edge cases: `shownTexts` must keep the exact rules of the old copies. A view that isn't VISIBLE contributes nothing, empty TextView text is filtered out, and ViewGroups recurse in child order. Assertions such as index `[0]` and `[2]` on menu texts, and full list equality on `rv_type` and `rv_palace_package`, depend on that order. `MessageTest.rows` wraps its calls in `runCatching`, so a null-tolerant version changes nothing there.

Other changes follow. `CustomerModulesTest` drops its three helpers and the `RestConstants` import, and every call site moves to `shownTexts` and `dialogView`; the local `click` error message uses `shownTexts` too. `MessageTest` drops `screen`, `texts`, `started`, and the now-unused `FragmentActivity` and `RestConstants` imports. `StartTest` drops `opened` and uses `dialogView` in `message` and the logout flow. `MineTabTest.message` uses `dialogView`. `ScreenTest` gains the `ViewGroup` and `TextView` imports. `StartTest` keeps its own private generic `screen<T>(path)`. I need to check that it doesn't clash with the inherited `screen` at any of its call sites. Other screen tests not touched here may also hold copies worth folding in later.

No production code changes, so the existing tests are the check. Every assertion in `CustomerModulesTest`, `MessageTest`, `StartTest` and `MineTabTest` should pass unchanged against the shared helpers, especially the dialog-backed reads (`tv_elegant_count`, `tv_recommend_mine`, `tv_this_sum`, `dialog_message_content`) and the ordered text lists.